When a user pulls to refresh the article reviews list, or a delete resets it, a slower response from an earlier page request can still arrive. Its rows then get mixed into the fresh page-1 list. After a refresh, only responses for the current list should be shown.

Today a refresh clears `record`, notifies the adapter, calls `page.setPage(1)` on the same `PageParam` and requests again. Nothing ties a response to the request that produced it. If a load-more for page N is still in flight when the user refreshes, its `onSuccess` later appends stale rows and probably advances `page` for the wrong list. The delete callback resets the list the same way, so it has the same problem.

I'll swap in a new `PageParam` instead of mutating the old one. The request holds the instance it was built with, so in `onSuccess` I compare `requestObject.getPage()` to the current `page` by identity and drop the response if they differ. A separate request counter would also work, but the page object already marks one generation of the list. This relies on `requestObject` keeping that same `PageParam` reference rather than a copy, which I still need to check. It also assumes a fresh `PageParam` starts at page 1.

An ignored response skips the refreshing-indicator reset. That should be fine, because the newer request clears it. The other paged fragments need the same treatment. A test should fire load-more, refresh before it returns, then deliver the stale response and confirm the list holds only page-1 data.